The before/after comparison view no longer builds. Its constructor assigns fields before calling the superclass constructor, and the code that sets up the drag handler for the split and the clip shape for the "after" image refers to classes that no longer resolve. It needs to compile again while still letting users drag the split and seeing the after image clipped to the current fraction.

Right now the constructor of BeforeAfterContent stores beforeImage, afterImage and progress and only then calls super(3). Java rejects that, so super(3) has to come first; field order after it does not matter. In the composable body, the drag handler is built as a SplitDragHandler(maxWidth, splitFraction, null), and the clip modifier wraps fillMaxSize with a SplitClipShape built from fractionState.g(). Neither class resolves any more. The pointer-input work now appears to live in FontStateCollector, constructed from maxWidth and splitFraction and run through start(pointerScope, completion). The fraction-based shape is FractionWidthShape. The existing constructor call sites need a look to confirm both signatures.

FontStateCollector does not implement m5.e_2 itself, so I wrap it in a lambda typed as m5.e_2. The lambda casts pointerScope to f1.w_2 and completion to Continuation, and builds a fresh collector on each invocation. The remembered value is still replaced only when splitChanged is true or the slot is empty, so the handler is still rebuilt when the split state or maxWidth changes, as the comment requires. The clip shape still takes the fraction read during this composition, and I update the comment to the new shape name. A test should check three things: dragging moves the split fraction, the clip width follows the fraction, and a new maxWidth produces a new handler instead of keeping a stale width.